The class that runs view-binding work on the main thread and tracks the front activity is called `Dispatcher2`. That name says nothing about its job, and readers of `NodeFactory` and the other collaborators cannot tell what it is. It should carry a name that describes its role. The behaviour stays the same.

`NodeFactory` stores a `Dispatcher2` in a final field, takes one in its constructor and hands it out through `getDispatcher()`. The class comment calls it the thing that "runs the view-binding work on the main thread and knows the activity in front". It owns a `Handler` on the main looper and a weak reference to the current activity. So `MainThreadDispatcher` fits the role, and I am renaming the type rather than wrapping it or adding an alias. An alias would keep the vague name alive. While I'm at it, `AdapterViewHandler2` in `AdapterTracker` becomes `AdapterItemClickHandler`, since it backs `itemClickHandler`.

This is a pure rename, so in `NodeFactory` only the field type, the constructor parameter type and the getter's return type change. Every other referrer has to move together: `WindowTracker`, `BindingSync`, `AdapterTracker`, `ActivityWatcher`, `SetupWork`, and the static `refresh` helper. Callers of `getDispatcher()` probably rely on the type too and need a look. The class is public, so any outside users also need checking. `ImagesTest` constructs one directly and must follow. The test should pin down that nothing in behaviour changes, which the existing tests cover once they compile against the new name.